The model database containers and adapters for Track, SetList, SetListEntry, Performance and SetListPartConfig build their existence checks and primary-key clauses from the query-builder classes imported as c.d.a.a.f.a.f, m and s. These names say nothing about what the classes are, which makes the persistence code hard to read and maintain. They should refer to the DBFlow query classes under readable names, with no change to behaviour.

In Track_Container, exists first checks that model.d("id") is greater than 0L. Only when it is does it build a select query over Track, add getPrimaryConditionClause(model), run it against the wrapper and compare the result to zero. getPrimaryConditionClause creates an empty clause with f.r() and adds Track_Table.id.a(model.d("id")) to it. From how they are used, f is the condition group, m supplies the method passed into the select, and s is the select builder. I am switching the imports to DBFlow's ConditionGroup, Method and Select in com.raizlabs.android.dbflow.sql.language, and changing the return type of getPrimaryConditionClause to ConditionGroup. I keep the short member names a, r and d as they are. Renaming them as well would spread into every caller, and it is unclear whether the new classes expose anything else. Keeping them holds the change to imports and type names, so behaviour stays the same: an id of zero or less still skips the query.

The same change has to go into every container and adapter that overrides getPrimaryConditionClause. That includes SetList, SetListEntry, Performance, SetListPartConfig and Track_Adapter, and probably the shared base types, so that the overrides still match the method they override. The nested c.d.a.a.f.a.a.d array type stays as it is for now. A test should check that exists returns false for an id of zero or less, and true after a row with a positive id has been saved.